Binding classes apply the resource-based rounded item background through several differently named helpers: setBackgroundShape, setBackground, and ones from separate background-adapter classes. Every such call should go through one consistent shared adapter method, so layouts behave uniformly and future changes only need one place.

In this binding, during a full rebind, the resource-only block sets titles on the includes and gives llContent a rounded background. It does that through ViewBindingAdapter.setBackgroundShape, passing 0, the item_background colour, the item_corner_radius dimension, and four nulls. Other binding classes do the same job through setBackground on ViewBindingAdapter or through BackgroundBindingAdapter classes in different packages. Having many names for one job makes it hard to follow and easy to get out of step. I'm standardising on ViewBindingAdapter.setShapeBackground. It keeps the same argument order, so each call site only needs its name changed.

The dirty-flag condition and the argument values stay exactly as they are. Only the target method changes. Sibling bindings need the same rename, and some also need their imports switched to app.view2.ViewBindingAdapter and to androidx TextViewBindingAdapter for text. Whether the old names are still referenced anywhere still needs a look. A test should check that llContent still gets the same fill colour and corner radius after a full rebind.